The velvi-rel screen's Compose code refers to Compose's core types through in-house aliases: Modifier2, HorizontalAlignment, and the runtime.* and layout.* copies of Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, BoxMeasurePolicy and Arrangement. These names hide what the code actually calls. They also stop the screen's values from being passed to anything that expects the real androidx.compose types. The screen should use the actual androidx.compose runtime, ui and foundation-layout types, with the same layout, padding, scrolling and text. Other composable files are being moved over at the same time.

Today this file builds its UI through names that only mirror Compose. It imports Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from runtime. It takes Modifier2 and HorizontalAlignment from app.zindex, and BoxMeasurePolicy and Arrangement from layout. The composable bodies cast the incoming Composer to ComposerImpl. They read compoundKeyHash and fold it into an int, fetch the current CompositionLocalMap, and build Box measure policies from Arrangement.center and Alignment.centerHorizontally. Modifier chains for padding, background and vertical scroll are then stored in Modifier2 locals.

The problem is naming and type identity, not behaviour. Modifier2 and HorizontalAlignment are not names a Compose reader recognises. The same concepts also live under several unrelated packages across the project: runtime.*, app.compose.runtime.* and app.layout.foundation.* all appear in the sibling files. Pointing every file at androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout gives them one shared vocabulary. It also lets modifiers and composers cross file boundaries without mismatches.

I am switching only the imports and the declared local types. Modifier2 locals become Modifier, and HorizontalAlignment becomes Alignment.Horizontal. I am leaving the call sites alone: SizeModifiers.padding, paddingSymmetric, BackgroundModifier, ModifierCompanion.instance and the b_2 helpers. Rewriting those into idiomatic Compose calls is tempting, but it would be a behaviour-bearing change. The padding mask of 5, which leaves start and end at their defaults, and the background-before-padding ordering both have to survive exactly, so a type-only move keeps the risk small. Other helpers such as ComposeState, MutableState, ComposerKt, MeasurePolicy2 and BoxAlignment keep their current imports for now.

There is one subtle spot. The file still imports app.zindex.Alignment, because centerHorizontally is read from it. It now also imports the nested androidx.compose.ui.Alignment.Horizontal. The local is written as Alignment.Horizontal, and the simple name Alignment resolves to the app.zindex import. I need to check that this qualified form lands on the intended type and that BoxMeasurePolicy.measure accepts it. If it does not, the declaration should use the plain imported Horizontal. Similarly, the cast to ComposerImpl and the reads of compoundKeyHash, inserting, startNode, createNode and getCurrentCompositionLocalMap must exist on the androidx ComposerImpl. Assigning the results of SizeModifiers and androidx.compose.ui.b_2.c to Modifier must also type-check. All of this probably holds, but it still needs a look at those signatures.

Other files have to move in step, and several are already being updated. FilterComposables and SharedHelpers change their imports the same way. Public signatures such as CoilImageContent and ActionButtonRow take Modifier instead of Modifier2, so every caller of those functions must pass the new type. A file left on Modifier2 would fail to compile against the updated helpers, so I will search the project for remaining imports of app.zindex.Modifier2, app.zindex.HorizontalAlignment and the runtime.* composer types.

Compilation of the whole module is the first check. Beyond that, a UI or screenshot test of this screen should pin the visible result. It should confirm the uppercase title built with Locale.ROOT, top padding of spacingSmall and bottom padding of spacingMedium with no horizontal padding on that block, and a white scrolling column with spacingLarge horizontal padding. It should also confirm content still centred horizontally, so the type move is shown to change nothing on screen.